Code elsewhere receives only a MediaLibraryRepository from the factories, yet it needs the underlying media library DAO. Right now there is no direct way to reach that DAO from the repository reference. Callers should be able to get it straight from the repository they already hold, without extra wiring.

The factories hand out the repository typed as the MediaLibraryRepository interface. Callers probably need com.pelnodor.luma.data.cache.dao.MediaLibraryDao for direct queries, but the interface does not expose it. The implementation the factories pass, MediaLibraryRepositoryImpl, does hold a mediaLibraryDao, so I can reach it through a cast. I will add a read-only extension property on MediaLibraryRepository that casts to MediaLibraryRepositoryImpl and returns its DAO, and import MediaLibraryRepository here. This is the same pattern as the LumaTrack.duration extension added alongside it. The alternative is to add the DAO to the interface, but that would leak the cache layer into the repository contract and touch every implementation.

The cast is checked only at runtime. Any other implementation, such as a test fake, will throw ClassCastException, so I document that the property assumes the factory-supplied Impl. I still need to check that mediaLibraryDao on the Impl is visible from this file's package. A test should confirm that the property returns the same DAO instance the Impl was built with.